Several constructors and methods take parameters with a stray numeric suffix, such as `context2` and `flowListData2`, even though no other local variable of that name is in scope. This makes the code harder to read and review. The parameters should carry the plain names, with behaviour left exactly as it is.

In CardManager's constructor the parameter is called `context2`. It is used to check the FlexLayoutRegistry instance, to set `this.context`, and to build the LayoutLoader and the anonymous IdleMonitor. The suffix serves no purpose. Because every assignment already goes through `this.`, renaming the parameter to `context` cannot be confused with the field. The same pattern shows up elsewhere: FLFlowListBundleLoader's two constructors, FeedbackSubmitPresenter.submitFeedback, FlowList.createRootFrame, and ScrollPositionSaver's `flowListData2`. I'm treating this as one consistent rename across files rather than fixing CardManager alone.

I just rename the parameter and every use of it inside each body. There is one edge case. The anonymous IdleMonitor subclass calls `CardManager.this.refreshCards()`, so the new local name does not change what it resolves to. Nothing else refers to these parameter names, so no signatures or callers change and no behaviour changes. A test is hardly needed beyond confirming the code compiles and existing card-loading tests still pass.